When Wi-Fi turns off and back on while the send screen is open, the search animation and device list do not behave consistently. Switching Wi-Fi off should stop the searching animation cleanly. Switching it back on should hide the no-Wi-Fi state and bring back the device list.

Today `WifiEnabledObserver` handles the off case by calling `searchAnimation.stopAnimation()` on the binding and then hiding the searching view, the device list and the connected-device view. In the on case it calls `showDeviceListState(fragment)` on the main dispatcher. The sibling `WifiDeviceCollector` uses yet another call, `searchAnimation.stop()`. I want one consistent way to halt the animation, so both places should use `cancelAnimation()`.

For the on case, the fragment already has `hideNoWifiState()`. It hides `clNoWifi` and shows `devicelistMainLay`, which is exactly the transition I need. So I make it public and call it directly, rather than keeping a separate helper that might drift from it. That also means opening up `serviceConnection` and `showSendConfirmDialog` on `SendScreenFragment` for outside callers. The collector's empty-selection check changes to compare the selection against 0, and I probably need to check what `currentSelection()` returns so that comparison is right.

The existing null-binding guard stays, so an off signal after the view is destroyed still does nothing. The on path, however, relies on the null handling inside `hideNoWifiState`. A test should toggle Wi-Fi off and then on and check two things: the animation stops, and `clNoWifi` is hidden while the device list shows.